The particle emitter that draws the drifting background dots refers to the engine's types by short, unclear names: vectors are `al`, colours are `b_2`, the sprite batch is `am`, the shader program is `q`, and the engine entry point is a fully qualified `com.badlogic.gdx.h`. This makes the class hard to read, review or extend. It should use the standard readable libGDX type names (`Vector2`, `Color`, `SpriteBatch`, `ShaderProgram`, `Gdx`), matching how other game classes are being cleaned up. Behaviour must not change: the same particles should move and render exactly as before.

The `ParticleEmitter` keeps 40 particles (`COUNT`), each with a position, velocity, size and colour. In the constructor it maps two screen corners to world space through `Services.getCamera().screenToWorld`, builds `min` and `max` bounds from them, and scatters particles randomly inside. `update` advances each position by velocity times delta and wraps it at the bounds. `drawSprite` tints the batch per particle, draws the circle region from `GravityPoint`, and then restores the tint. Everything works. The problem is readability. The arrays are typed `al[]` and `b_2[]`, the draw method takes `am` and `q`, and the screen size comes through `com.badlogic.gdx.h.b`. A reader cannot tell what any of these are without chasing the imports.

My plan is to change only the type-level names: `al` becomes `Vector2`, `b_2` becomes `Color`, `am` becomes `SpriteBatch`, `q` becomes `ShaderProgram`. The fully qualified `com.badlogic.gdx.h` reference becomes an import of `Gdx`, so `Gdx.b.b()` and `Gdx.b.a()` replace the long forms.

I am deliberately leaving member names as they are. That covers the `.d` and `.e` vector components, the `.b(...)` rotation call, `colors[i].L`, `batch.a(...)`, and `Color.c.d()`. Those names must line up with whatever the library binding exposes. Renaming them here without renaming them everywhere at once would break compilation. Keeping this step to imports and declared types keeps it mechanical and easy to check. A full member rename can be its own follow-up.

The same renaming has to happen in the classes that share these types. `Level` holds a `Vector2` center, calls `setTarget((Vector2) null)` on `MovingGravityPoint`, logs through `Gdx.a`, and now implements `Disposable` instead of `com.badlogic.gdx.utils.h`. `MainRenderer` gets `SpriteBatch`, `ShaderProgram`, `ShapeRenderer`, `Box2DDebugRenderer`, `AssetManager` and `Disposable`. `HintArrows` gets `Color`, `TextureAtlas` and `TextureAtlas.AtlasRegion`. The `SpriteDrawable` interface probably declares `drawSprite` with the old parameter types. I still need to check that its signature is updated in step, or the `@Override` here will fail. The same goes for the return type of `screenToWorld` on the camera service and for `ColorPalette.nextBackground()`: both need to yield the renamed `Vector2` and `Color` types.

There are no new edge cases, because no logic changes. The wrap checks, the random ranges (velocity magnitude from 0.5 to 2.5, size from 0.2 to 0.8), the alpha of 0.35 and the tint reset after drawing all stay the same. The main check is that the project compiles with the new imports and no leftover short type names. A light test could build an emitter from a stubbed camera and palette. It would then assert that every position stays within `min` and `max` after several `update` calls, and that each colour's `L` equals 0.35. That pins down that the rename did not alter behaviour.